The tip list classes spell out SyncStatusPanel, TipListLoadCallback and TipListPageCallback by their full package path in field types, constructor parameters and local variables. This makes the code noisy and hard to read. It is also inconsistent, since TipListClickListener already uses the short name for its field. References should use the simple class name, with no change in behaviour.

TipListLoadCallback holds an owner field typed with the fully qualified name com.galvator.tipcalculator.velridor.component.SyncStatusPanel. Its constructor parameter and the locals in both switch branches of onAction are spelled the same way. The sibling classes TipListRefreshTask, TipListPageCallback, TipInfoCallback, TipListLoadTask and TipListClickListener repeat the pattern. TipListClickListener already declares its field with the short name. The qualification adds nothing. The long prefix is probably the classes' own package, so no import is needed. I still need to confirm that each file really sits in that package, and that no other SyncStatusPanel is imported that the short name would resolve to instead.

I'll shorten the name everywhere it appears across these classes, not just in this file, so they stay consistent. Keeping a partial mix of short and full names would defeat the point. Logic stays untouched: the loading flag is still cleared first and the refresh is still posted after 100L. No behaviour changes, so there is nothing new to test. A clean compile and the existing list load and paging flows staying the same is the check.